When someone types a phone number or e-mail on the sign-in entry screen and continues to the login/register flow, the sign-in form there opens empty, and they must type it again. The text they already entered should arrive pre-filled in that form.

Today LoginRegisterActivity reads only "code_login" and "KEY_SHOULD_FINISH" from its intent. It puts those two into the Bundle it hands to EmailPhoneNewFragment. Whatever the caller typed never gets past the activity. The caller side is IntroductionAuthActivity, which will put the trimmed etPhone text in as "email_phone". The fragment will read that argument and set it into etEmailPhone. So this activity only has to carry the value through: keep an emailPhone field, fill it where the other extras are read, and add it to the fragment's bundle under the same key.

I read the extra with getStringExtra(...).orEmpty() and don't wrap it in hasExtra like the boolean. A missing extra then simply becomes "". Other callers that don't send it keep an empty field, and the fragment never receives null. A test should open the activity with "email_phone" and check that the fragment's field shows it. It should also open it without the extra and check that the field is empty.